The Robolectric tests reach into one another for basic helpers. TeamListActivityTest imports click, row, search, text, waitDialog and waitRows from MineAgentActivityTest. It also defines its own waitText. Other test classes keep their own copies of the same kinds of helpers. Every test also repeats the same two setup calls, resetServer and signIn with PHONE. This makes tests depend on each other's internals, lets helper copies drift apart, and makes new tests harder to write. The wanted outcome is that view-interaction and wait helpers, plus the signed-in setup, come from one shared place that all tests use.

Right now TeamListActivityTest borrows its UI helpers by static import from MineAgentActivityTest. It also defines waitText itself, using TestSupport.waitUntil with an anonymous Callable that compares text(v, id) to the expected string. Its setUp calls TestSupport.resetServer() and then TestSupport.signIn(TestSupport.PHONE). MineAgentActivityTest, DevicesLineFragmentTest and AgentCompanyOrdersTest repeat that same pair. They also carry their own helpers, such as fill in MineAgentActivityTest and waitCount in DevicesLineFragmentTest. Because of this coupling, changing one test class can break another.

I'm moving click, row, rows, search, text, type, started, waitDialog, waitRows and waitText into TestSupport. I'm also adding a signedIn() method there that does the reset and the sign-in together. TestSupport is already the shared class every test imports, so it is a better home than one test class acting as a library. After that, TeamListActivityTest statically imports these helpers from TestSupport. Its local waitText and the Callable import can then be deleted.

While I'm in stats, I'll make it look up the ListView once, from the first child of R.id.view_content, instead of twice. It still waits for 3 rows before returning row i, so its behaviour stays the same.

Other things have to change with this. MineAgentActivityTest loses its helper definitions, so its fill calls become type. DevicesLineFragmentTest switches from waitCount to waitRows. AgentCompanyOrdersTest already has a row overload that finds a row by a field value; it probably needs renaming to rowWith so it doesn't clash with the imported row.

The moved helpers must behave the same as before. In particular, TestSupport.waitText must compare text(v, id) with the exact string, as the local version did, because TeamListActivityTest relies on that match. The existing tests must still pass unchanged in what they assert. That is the real check that the refactor is correct.